When several threads ask the Epic Fight NPC animation bridge for its reflective access at once, a caller can get nothing back even though resolution is about to succeed, so NPC animations silently fail for that call. Concurrent callers should only ever see the final result.

The `resolveAccess` method uses double-checked locking. It reads `resolved` outside the lock and returns `access` if the flag is set. The trouble is that `resolved = true` is written inside the synchronized block before the reflective lookups run. A second thread on the unlocked fast path can therefore see the flag already set while `access` is still null, and it returns null for a lookup that is only half done. The fix is to set the flag only once the attempt has ended. I'll do that in a `finally` block, so success, the caught failures, the early return inside the `try`, and any uncaught throwable all still mark the attempt as finished. The "never retried" behaviour stays the same. I'll also update the comment to match.

This ordering only gives a safe hand-off if `resolved` is volatile, or if writing it after `access` otherwise publishes `access`. I still need to check how both fields are declared. A useful test would hold one thread inside resolution while another calls in. The second thread must either block or get the final non-null access, never a premature null.